The avatar loader still calls the old employee-lookup, placeholder-icon and image-URL helpers, which other screens no longer use. It should use the same current calls as the contact card, share picker and comment list, so avatars and placeholders match across screens and this class stays in step.

Today loadUserHead gets the manager through EmployeeManager.checkUserChanged(), looks the employee up by USER_CODE with getEmployee, and builds the placeholder from ConversationUtils.getDefaultHeadResId. A non-deleted employee's image goes through ApiUrls.toImageUrl. A deleted employee gets the yilizhi drawable. The screens changing alongside it already use getInstance().findEmployee and getChatHeadIcon. Keeping one old path here would leave two lookups and two placeholder sources. So I switch all three calls in place and leave the deleted and null branches as they are.

The comment above the lookup says the user-change check runs before every lookup. Once checkUserChanged() is gone, I still need to confirm whether findEmployee or something else does that check. If nothing does, the comment goes stale. The other adapters now use circleCrop(), but this file keeps circle(), so that needs a look too. A test should cover three cases: a deleted employee shows yilizhi with the uid-based placeholder, an active employee loads the resolved URL, and an unknown code still falls to the else branch.